The profile model and the profiles manager spell "revealed" as "rvealed" in a field, a getter/setter pair and a key constant. The stored JSON key is already spelled correctly as "revealed_apps". The misspelling spreads into every caller, such as the user apps screen, and it is easy to mistype or miss when searching. Please correct the spelling everywhere so the Java names match the stored key. Saved profiles and their behavior must stay exactly as they are.

The Profile class keeps a string field for the revealed apps list and exposes getRvealedApps, which parses it as a JSON array, and setRvealedApps, which stores the string and writes it into the backing JSON under ProfilesManager.RVEALED_APPS. That constant's value is already "revealed_apps", so only the Java identifiers are wrong. That means a pure rename cannot touch persisted data. Existing profiles keep loading from the same key, and the default "[]" written when a profile is created keeps the same key.

I rename the field to revealedApps, the accessors to getRevealedApps and setRevealedApps, and the constant to REVEALED_APPS, leaving its string value untouched. I could keep the old names as deprecated aliases, but these are internal app classes, so a clean rename is simpler. Callers must move with it. UserAppsActivity reads the list on load and writes it back after appending a package. ProfilesManager uses the constant when creating profiles. Any other references elsewhere in the project still need a search, and the build will flag the ones I miss. A useful test is a round trip: setRevealedApps with a JSON array string, then getRevealedApps returns the same entries. The test should also check that the profile JSON holds them under "revealed_apps".